When the fly panel is hidden while its slide animation is still running, the app can crash. The animation's update callback keeps running and tries to move a layout that no longer exists. Hiding the panel at any moment should be harmless. A leftover animation should simply stop affecting anything.

In FlyPanel, two ValueAnimators slide the panel horizontally. Their AnimatorUpdateListener callbacks read mFlyLayout.getLayoutParams() and set the left margin to the animated value. Hiding the panel probably clears mFlyLayout to null, and nothing stops or detaches a running animator. So the next frame after a hide dereferences null and throws. The same pattern appears in FlyHidden, and it needs the same treatment.

The smallest fix is a null check at the top of each update callback that returns early. Keeping a reference to each animator and cancelling it on hide would also work. But then both animators would have to be tracked as fields, and every hide path would need to remember to cancel them. The early return covers every path without that bookkeeping. A test should start the slide, hide the panel partway through, and assert that the remaining frames cause no exception.